When the manifest download service gets a second start command while an earlier batch is still downloading, it can stop itself too soon. If the newer batch finishes first, the service stops even though the older batch is still fetching and merging assets. The service should stay alive until every batch it has started has finished, whether each one succeeds or fails, and only then stop.

Right now each batch calls stopSelf(startId) with its own start id, from an io thread, on both success and error. stopSelf(startId) only stops the service when that id is the most recent one delivered. So when the latest command's batch completes first, the service stops while an older batch is still running its blocking manifest fetches and mergeAssets. When the older batch finishes later, its stop call does nothing. The comment's claim that a still-running later batch keeps the service alive covers only one ordering, and the opposite ordering is the one that breaks. Start ids can't express "all batches done", so I'll keep a count of batches in flight instead. It goes up in onStartCommand, goes down when a batch succeeds or fails, and the service calls plain stopSelf() when the count reaches zero.

onStartCommand runs on the main thread. If I decrement from the io scheduler, the counter would race with new start commands. So I'll switch observeOn to AndroidSchedulers.mainThread(), which keeps every read and write of runningBatches on one thread without locks or atomics. The heavy work stays on io through subscribeOn. A null intent still starts a batch, so it has to be counted too, and the error path needs the same decrement as the success path. A test should start two commands where the second batch completes first, and check that the service is still running until the first batch ends, and then stops.